The home carousel's board-creation flow has almost no test coverage. The existing tests mostly check paging and local sections, while the paths that matter most stay untested. These are an anonymous user picking a topic, being asked to sign in, and having the pick retried. They also include a picked topic turning into a board versus a local section, duplicate and failed creations, and onboarding locking the carousel until the first board exists and unlocking it afterwards. These flows touch the server, preferences and usage logging, and they break easily. I want Robolectric tests that pin each of them down.

The test class already has helpers for opening the carousel with an intent action, picking an item by label, pressing dialog buttons, reading the current page, idling the looper, and awaiting conditions through ServerRule. The existing test checks only that adding a local section moves the pager to the right index. Nothing checks what happens when a topic is picked in the create_board flow, and nothing checks onboarding state transitions.

I need two small helpers. One tells me whether a given UsageEvent action was ever submitted, not just the last one. Several actions fire in sequence, so lastEvent is too fragile. The other asks the fake flap server for its sections and checks whether a title is present. That lets me assert on what actually reached the server instead of trusting the adapter. It uses sections().toBlocking().first(), which is fine in a test.

For the anonymous case, the test picks Travel without signing in, confirms the dialog, and expects an AccountLoginActivity intent. I then sign in and also save a specific user ("1000", "Ann"), so board ids become predictable as board/1000/1. After delivering RESULT_OK, the header should show "Ann". A pause/resume cycle is needed so the presenter reloads, and then the new board should appear and become the current page. The retry has to actually create the board on the server. After that, picking Travel twice should surface the duplicate_board dialog, and the pending action must be cleared. A stale pending action would mean a later login retries a pick again.

For the signed-in case, picking Technology should bring the adapter count to 3 and land on page 1. The dialog should still show the topic, and an exit usage event should be logged. A site like nytimes.com instead becomes a local section. The count goes to 4 but the server does not know about it until after an idle of 300. I assert it is absent first and present later, which pins down the deferred sync. "Create your own board" must keep the dialog open rather than create anything. Stopping the server and picking News should produce the error_creating_board fragment, so a network failure is surfaced to the user and not swallowed.

Onboarding needs two tests. At state 2 the carousel is scroll-locked, Settings is disabled, and after idling it sits on the last page. Picking Travel advances the state to 3 and logs activated, then asks "Add another board?". Declining unlocks scrolling, re-enables Settings and returns to page 0. At state 1 the create_board entry must not change the state or lock scrolling. Only moving to the cover page at index 0 finishes onboarding, jumping to 3.

I rely on presenter accessors for the pending action, the scroll lock, the view pager and the adapter's positionOf. AppPrefs.onboardingState and putInt also need to exist and be reachable from tests. I still need to confirm each one exists with the signature I'm using before running these. Timing-sensitive assertions go through ServerRule.await rather than fixed sleeps, with idle used only where the presenter deliberately posts delayed work.